On the unlock record screen, if loading more records fails after scrolling to the bottom, the list's "loading more" state never ends. The footer stays stuck and further paging does not recover. A failed page load should end that state, just as a successful one does.

In both request paths of this activity, the end-of-list scroll probably calls adapter.startLoadMore(). Only a successful non-refresh response closes it with finishLoadMore. The failure blocks, which hide tv_loading and tv_empty, leave the adapter in its loading state. The footer keeps spinning and the next load-more may never fire. The camera record screen has the same problem and gets the same fix, so I keep the two consistent.

I close the state in each failure block, guarded by loadRefresh != true. That guard covers both false and null, which matters if loadRefresh is a nullable Boolean. Pull-to-refresh failures are left alone because they never opened a load-more. I also call notifyDataSetChanged so the footer redraws. Both request paths need this. A test should make a page-two request fail, check that the footer clears, and then check that scrolling to the end again starts a new load.